The short-video fragment's WebView loads plain-http resources inside https pages, and the fragment stays subscribed to the event bus after its view is gone, so events can still reach a fragment with no view. Mixed content should be refused, and subscriptions should end when the view is torn down.

Right now the WebView settings turn on DOM storage and, on Lollipop and later, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means http subresources load inside https pages. I will switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That is a clear, predictable policy, and the existing try/catch and SDK check can stay as they are. Pages that depend on http assets will then show those assets missing, so the video pages this fragment opens are worth a check.

The fragment takes part in EventBus, but nothing unregisters it when the view goes away. It is probably registered somewhere in the view lifecycle. I will override onDestroyView to call EventBus.getDefault().unregister(this) before super.onDestroyView(). I still need to look at where register happens. If it happens in onCreate, a fragment that gets a fresh view after a back-stack return would stay unregistered, so the register call may need to move to onCreateView or onViewCreated. Unregistering an object that was never registered should also be looked at. A test should rotate the screen or navigate away and back, then post an event. It should check that no handler runs after the view is destroyed, and that handlers run again once the view is recreated.